Response handlers across the app's screens identify server replies by bare numeric request codes such as 20003. Nothing in the code shows what those numbers mean, and they can drift from the codes the requests are sent with. The handlers should refer to the shared, named request identifiers.

In ActivityDisclaimer, result() checks RequestCode == 20003 before parsing the reply. On a match it loads the first item's "content" into the WebView with BASE_IMG_URL as the base and uses its "title" as the bar title. The literal 20003 says nothing about which request it stands for. The same value appears in several other handlers, including the coffee-drinks, block-preferential, good-search and life-tab screens. If the code ever changes in one place, the handlers will silently stop matching. HttpStaticApi in the http package already holds the request-code constants. HTTP_LFINDEXSET is the one for the index-set request, so I import it and compare against it rather than define a local constant in each screen.

Behaviour must not change. HTTP_LFINDEXSET should still equal 20003, and I should probably confirm that RequestMethod sends this request with that same constant. The other screens get the same treatment for their codes. A useful test feeds result() a reply under HTTP_LFINDEXSET and checks that the WebView content and the title are set.